The app subscribes to the device's temperature, humidity and channel readings but never hears the device's configured settings: target temperature, target humidity, hysteresis, opening time, cut-off current and measurement period. Users can't see what the device is set to. The app should receive these so the current values can be shown.

Where MainActivity subscribes to the device's topics, the list covers /esp/DHT/Temperature, /esp/DHT/Humidity, /esp/Kanal, the step count, firmware version, hour and the rest, all with the same nomustr device prefix. The settings topics TempZAD, VlagZad, Gisterezis, VremOtkr, TokOtsechki and PeriodIzmer are not in it, so any values the device publishes there never reach the app. The fix is to subscribe to them alongside the others, using the same subscribe call and prefix, rather than a wildcard on the whole device subtree. A wildcard would pull in every topic and change what the existing message handling has to cope with.

The message callback probably needs branches that route these payloads into the right views or stored preferences. I still need to check that. The naming is inconsistent: "TempZAD" and "VlagZad" differ in case, and the topic strings have to match the firmware exactly. A test could publish to a device-prefixed topic such as /esp1/esp/TempZAD from a Paho client and assert that the value is received and shown.